The feedback screen's two network calls, sending a message and loading the feedback history, chain their Rx operators through cryptic one-letter methods such as c, a and b. These do not read as RxJava's public API and probably will not compile against it. Both calls should clearly do their work on a background thread, deliver results on the main thread and stop with the screen's lifecycle.

In FeedbackPresenter, the postLeaveMessage and fetchMessageList chains call .c(Schedulers.b()), .a(bindToLifecycle(...)), .a(AndroidSchedulers.a()) and .b(consumer). The names are unclear. BasePresenter's scheduler transformer uses the same .c(Schedulers.b()) / .a(AndroidSchedulers.a()) pattern, and I am rewriting it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That lets me map each call here with some confidence: subscribeOn the io scheduler, compose the lifecycle binding, observeOn the main thread, then subscribe with the typed Consumer. I could route both chains through that shared transformer instead. I keep them explicit because compose(bindToLifecycle) sits between the two scheduler calls, and a straight rename keeps that order without changing behaviour.

The consumer bodies stay as they are: dismissLoading first, then the null checks on data and feedbackView, and the error path that may pass a null message. Other presenters that use the same one-letter pattern probably need the same fix, so I should search the project for them. A test should check three things: the request is subscribed off the main thread, success and error callbacks arrive on the main thread, and the subscription is disposed when the lifecycle event fires.